When a Notes metafile bitmap can't be turned into a GIF or JPEG, for example a metafile with no extents and so no size to draw at, encoding quietly writes nothing and reports no error. Callers should get a clear NotesAPIException saying the encoding failed.

Right now the metafile paths of encodeGIF and encodeJPEG wrap decodeWMF, computeDimension, WindowsImage.playWMF and ImageIO.write in a catch of Exception with an empty body. Any failure there is swallowed, so the caller gets an empty stream and no signal. A metafile whose extents are all zero probably yields a zero dimension that playWMF or ImageIO rejects. Instead of validating dimensions up front, I'd rethrow from that catch as a NotesAPIException that wraps the cause, with the message "Error while encoding Notes bitmap to GIF" or "... to JPEG". That covers every failure mode, not just zero extents.

BSIG's constructor reads the signature as a word even though the length after it is a byte. I'll read the signature as a byte so short-signature records parse correctly. In BitmapTest, the test should build an 0x9f record with zero extents followed by an 0x9b record, call encodeGIF, and assert on the exact exception message.